The record screen has two problems. It tries to share as soon as any permission request is granted, whatever the request was and even when only some permissions were given, so sharing fails or fires unexpectedly. It also crashes when the period list comes back non-empty but shorter than seven entries. Sharing should retry only for the share request once every needed permission is held, and short period lists should load without crashing.

Right now onPermissionsGranted calls onShare(null) no matter which request code arrived. EasyPermissions may report a partial grant, so the callback can fire while other permissions are still missing, and the retry then runs without them. I'll gate the retry on the share request code, 8257, and on EasyPermissions.hasPermissions for the four permissions sharing uses: fine location, phone state, and write and read external storage. Checking only perms would miss permissions granted earlier. The transaction and consult-details screens have the same callback and need the identical guard so behaviour stays consistent.

The period handling assumes any non-empty list has at least seven entries and reads mPeriodBeen.get(6) to save "dateStr". A shorter list throws IndexOutOfBounds. I'll only save when the size is greater than 6 and otherwise leave the stored value alone. Falling back to another index would quietly change which period is the default.

Tests should cover three cases. First, an unrelated request code does not share. Second, a partial grant does not share, while a full grant does. Third, lists of six and of seven entries load, and only the seven-entry list saves dateStr.